The book app still carries names left over from a movie app: the CSV export screen's checkbox for the read count is called "watched". Rename it to say "read" so the code matches the book domain and stays clear for maintainers, with no change in behaviour.

In CsvExport the checkbox field chkWatched is bound to R.id.chk_watched and stands for how many times a book has been read. The name is a leftover from movie wording. It misleads anyone reading the export logic, and it doesn't match the renames going on elsewhere: txtRead and btnRead in ItemEdit, intCategory in place of intVarietal. I'll rename the field to chkRead and every use of it in this class. Any later reads of chkWatched, such as isChecked checks when building the header or the rows, probably need updating too, and the compiler will flag whatever I miss.

I'm keeping the layout id chk_watched as it is. ItemEdit also still binds to R.id.watched and R.id.btnWatched, so layout ids are out of scope here. Renaming them would mean touching the XML and risking mismatched references. The exported column name and its order must not change. A test should check that ticking the read box still puts the same column in the CSV output as before.